The phone-validation WebView actions depend on unclear internal Play Services classes, q3 in an mlkit_vision_face package and an auth_api_phone b(...).c() call, to log errors and to start SMS retrieval. They also return errors through JsResult.failure. This is fragile and hard to read. The sms_detection_start action should start the retriever through the public SMS Retriever API and report problems through our own crash tracking, with errors returned in the page-facing error form.

SmsDetectionStartAction builds its retriever task with com.google.android.gms.internal.auth_api_phone.b(applicationContext).c(). When the application context is missing, it logs through q3.i from an mlkit_vision_face internal package and returns JsResult.failure. Both calls sit in internal packages of other libraries, and what they do is unclear from their names. The file already imports SmsRetriever, so I start the task with SmsRetriever.getClient(applicationContext).startSmsRetriever(). The success and failure listeners stay the same, and the continuation still resumes once from whichever fires. For logging I switch to CrashReporter.log from our crashtracking package, and I return errors with JsResult.errorFromInfo, keeping the message text the same.

This has to be done across the module or it stays inconsistent. SmsStopAction, SmsAvailabilityAction, SmsAppHashAction, FailureListener and SmsCodeListenerAction need errorFromInfo in place of failure. q3.h calls in the ODR listeners become CrashReporter.report, and the WebView activity's empty-url log becomes CrashReporter.log. In SmsAppHashAction the map probably needs an explicit Map<String, Any> type to match what result accepts. A test should check that a missing context gives an error result carrying the same message, and that a failed retriever start resumes with an error and registers no receiver.